FollowContentsActivity no longer compiles. It still refers to TimelineDetailActivity.DetailType when it builds the detail event for a selected shop or staff member, but that nested enum is now TimelineDetailActivity.TimelineDetailType. Shop and staff taps should open the timeline detail screen again.

When a shop is tapped, onShopSelected builds DetailEvent.DisplaySelected from shop.shopId and the SHOP type, then passes it to openTimelineDetail. onStaffSelected does the same with staff.staffId and STAFF. Both name the type as TimelineDetailActivity.DetailType. That enum has been renamed to TimelineDetailType, so these two call sites no longer resolve. Other renames are landing across the project at the same time, such as newInstance to create on some fragments and the recycler binding ids. This file is simply catching up with one of them.

The fix is to point both call sites at TimelineDetailActivity.TimelineDetailType and keep SHOP and STAFF as they are. The ids and openTimelineDetail stay unchanged. I should search the project for any other use of DetailType that still needs the same update. A test should check that selecting a shop or a staff member emits DisplaySelected with the matching id and type.